On the search-friend screen, after I send a friend request to one user and then search for a different user, the add button is still greyed out. I can't send a request to the second person without leaving the screen. Every new match should start with a usable add button.

When SearchFriendActivity gets a successful lookup, it stores the result in found, sets resultView to the nickname (or the id if the nickname is empty), and makes addButton visible. The button is probably disabled once a request is sent, so the user can't send duplicates. Nothing enables it again, though. A later search makes the button visible but leaves it disabled. The fix is to call setEnabled(true) next to setVisibility(View.VISIBLE) in the success branch. Then each new result starts enabled, and the disable-after-click behaviour stays as it is. I'm not tying re-enabling to search-text changes, because the result is what should decide the button's state.

I'll add a test to AddFriendActivityTest. It searches 13900139000, clicks add, and waits for the button to become disabled. Then it searches 13700137000, waits for the button to be visible, and checks two things: resultView reads 王冻结, and addButton is enabled. For that it needs the assertTrue import.